The LibraContext API exposes cryptically named methods such as B, t, p and o, which guidance actions and states call everywhere. That makes the route-guidance code hard to read and maintain. These methods should have descriptive names that say what they do, with no change in behaviour.

In ResumeRouteAction, both the execute path and enter call controller.B(false) just before posting a notification-driver callback. A reader cannot tell what B does without tracing it. Alongside it, ShowRouteAction checks controller.t() to refuse a route with error 1004 and then passes the result of requestRoadChange into B. That pairing suggests t reads a ready flag and B sets it. In the same vein, p returns a TravelMode and o returns a state holder that GuidanceState uses to switch states. I am renaming these to setReady, isReady, getDisplayInfo and getStateHandler, with setState on the handler.

This is a pure rename, so each call keeps its arguments and its place relative to postNotification. The order matters, because the GuidanceState comment says the action is dispatched before the flag is cleared. Every caller across the guidance package has to move together, or the build breaks. I prefer renaming over adding wrapper aliases, because aliases would leave two names for the same thing. No new tests are needed beyond the existing guidance tests compiling and passing unchanged.